The shared-components UI test composes many shared pieces (tier overlay, snackbar, ordinal text and others) but never the sticky buttons block, StickyButtonsContent. So nothing checks that a primary button whose config turns it off is actually disabled on screen. I want that case covered: a config with the primary disabled should render a primary button that cannot be tapped. Otherwise a regression would let users press an action the screen meant to block.

The existing test sets up one composition holding a run of shared components, then makes assertions against it. For example, it scrolls to the "Back" content description, clicks it and checks the counter, and it checks that the "rd" suffix exists. StickyButtonsContent is not in that composition. I plan to add it after the ordinal text, driven by OnboardingGuestUserConfirmationConfig with isPrimaryEnabled set to false, and with no-op primary and secondary click handlers. That config probably lays the buttons out stacked, and the stacked primary is the case I care about. I reuse the shared composition rather than writing a separate test because the file already groups smoke checks this way, and one more node costs nothing.

For the check, I find the node by the "sticky_primary_button" test tag and assert it is not enabled. I still need to confirm the component puts that tag on the primary button in the stacked branch, not only in a side-by-side layout. Otherwise the lookup fails for the wrong reason. Asserting the enabled state is more direct than clicking and counting calls, which would need a mutable counter and would only prove the handler didn't fire. The node sits near the bottom of the column, but an enabled-state assertion does not need it scrolled into view. Only the test file changes. It needs imports for assertIsNotEnabled, the config and the component, plus a short comment explaining the intent.